Query-block ancestor lookups in the planner transformations pass the bare number 301004 to getAncestorOfType. Readers cannot tell what the number means, and a typo would fail without warning. Every such call should name the SQL query block node type symbolically.

In CreateSortForGroupBy, both the sort-building path and the node condition find the enclosing block with getAncestorOfType(301004) and cast the result to SQLQueryBlock. The condition then checks isForeign() on it. The same literal appears in many RQETransformation subclasses, such as PredicatePushDown, BindSQLCall and the De Morgan and tautology rules. Nothing near most calls says that 301004 is the query block type code. SQLNodeTypeEnum.SQLQUERYBLOCK already names that type, so I'll use it at every call site and leave each cast and the surrounding logic as it is.

I probably need to confirm that SQLNodeTypeEnum.SQLQUERYBLOCK equals 301004, or that getAncestorOfType accepts it, before I can treat the swap as behaviour-neutral. I also need to add an import in files that lack one. Null handling stays exactly as each caller has it now: some callers null-check the result and others dereference it directly. A test should show that the ancestor lookup still returns the same enclosing SQLQueryBlock, and that isForeign-based conditions give unchanged results.